The dependency-injection definitions, such as the one that supplies ApiService, are typed against unclear placeholder names (z58, of6) and call an unreadable lookup method (e). They should use the real Koin scope and parameter types and Koin's named lookup, so that they read plainly and type-check against the library. Behaviour must stay the same.

Right now ApiServiceDefinition implements Function2<z58, of6, ApiService>. Its invoke takes a z58 scope and an of6 parameter holder. It resolves the Retrofit instance with scope.e, passing the "retrofit_tlj_service_qualifier_name" qualifier, and then calls create(ApiService.class). Those placeholder types hide what the definition needs. The sibling definitions (repository, Retrofit, HTTP client and the bulletin factories) are moving to Koin's Scope and ParametersHolder, so this one has to match, or the module wiring will not agree on the lambda signature.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the interface and invoke, and switch e to get with the same arguments. That keeps the same Retrofit type, the same qualifier string and the same null parameters. I'll leave the qq4, m74, ob7 and m27 helpers alone, because renaming them is a wider job, and the null checks stay as they are. A test should pin down that resolving ApiService from the module still goes through the qualified Retrofit, and that ApiService resolves to the same instance on every lookup.